The account-deletion FAQ screen starts another collection of the account-delete state flow every time its view is created, and those collections are tied to the view model, so they pile up when the user navigates away and back. Each view creation should run a single collection that stops when that view goes away, so duplicate effects do not run and work does not outlive the screen.

In onCreateView, AccountDeleteFAQFragment builds an AccountDeleteState block, wraps it in a BlockFlow, and passes it through AccountDeleteEffect and distinctUntilChanged. It then launches the result in the scope returned by t1_2.f(accountDeleteViewModel). That scope is probably the view model's scope, which outlives the fragment's view. The existing comment already points out the consequence: each onCreateView call starts a further collection in that scope. The fragment's view is recreated on back-stack return or configuration change while the view model survives, so these collections accumulate and run the effect several times at once.

The fix is to scope the collection to the view lifecycle by launching it in LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()). Using the fragment's own lifecycle scope would still leak across view recreations, because the fragment can outlive its view. getViewLifecycleOwner() is valid inside onCreateView, so the call is fine where it sits. This needs the LifecycleOwnerKt import, and I update the comments to match the new behaviour. A test should recreate the view several times and check that only one collection is active, and that it is cancelled after onDestroyView.